When the system recreates the contact dialog from saved state, for example after a configuration change or process death, the app crashes, because the fragment has no no-argument constructor. The recreated dialog should open without crashing, even if its buttons then do nothing.

Right now ContactDialogFragment takes a required ContactPickListener in its primary constructor. The class comment already admits the listener is not restored when the fragment comes back from saved state. The fragment framework restores fragments reflectively through an empty constructor, and there is none, so restoring crashes instead of just losing the listener. Giving the parameter a default of null makes a no-argument constructor exist. The listener becomes nullable, and onCancelClick and the sure-button path call it through a safe call. A recreated dialog then shows up, and its buttons call nothing.

I could move to a newInstance factory with arguments plus a parent-fragment or activity callback lookup. That is a larger redesign that touches every caller, so I keep the constructor-passed listener and update the comment so it describes the silent behaviour. Existing call sites that pass a listener should compile unchanged, though I still need to check them. Tests should pin down two things. Recreating the fragment from saved state must not throw. Clicking either button on a listener-less instance must be a no-op, while a normal instance still reports cancel and picked input, including whitespace-only text, unchanged.